In the library and "mine" tabs, opening a new page inside a tab destroys the view of the page underneath. When the user goes back, that page is rebuilt, and its pagers and their pages lose their state. Going back should return to the earlier page exactly as it was left.

Right now MainFragmentAdapter builds the MATERIAL_LIBRARY and MINE tabs with the stock NavHostFragment.create and the nav_graph_index and nav_graph_main_mine graphs. The stock fragment navigator uses replace. Each navigation therefore tears down the view of the previous destination, and going back inflates it again, so pager positions and page contents are reset. MATERIAL_INDEX is a plain IndexFragment with no navigation host, so it is unaffected.

I'll keep the graphs and the NavController and swap only the host. A NavHostFragment subclass overrides createFragmentNavigator and returns a navigator registered under the "fragment" name. Instead of replacing, it hides the current primary navigation fragment and adds the new one on top. Popping must remove the top destination and show the one below. The navigator keeps its own back stack of destination ids alongside the FragmentManager entries. Its create(graphResId) takes the arguments from the stock create, so the graph id is carried the same way.

Edge cases: navigating or popping after state is saved, the first destination, which gets no back-stack entry, and the back stack after process recreation, which still needs a look.

A test should navigate forward and then back, and check that the lower destination's view instance and pager page survive.